The search screen's code is hard to follow, and several of its comments are wrong. Variables are named vaguely or misleadingly: a layout called "rightLayout" is really the main layout, a dialog helper name is misspelled, and the album adapter keeps its albums in a field named after songs. A bare number is passed where a named keyboard flag belongs. Some comments also misstate what the code does, such as which condition requests a banner and which fields a missing rcode leaves untouched. Names and comments should match the real behaviour, and nothing the user sees should change.

SearchActivity works, but it reads poorly. The root view comes from R.id.mainLayout and is stored in a local called rightLayout. The search action view is called view1. The artist-details fragment is ifrag, and the dialog helper is dilogHelper. In the three pagination loops, every parsed item is just obj. None of this is a bug, but each name makes the reader check what the thing really is. I want each name to say what it holds: mainLayout, actionView, artistFragment, dialogHelper, and album, artist and track in the loops.

Some comments are worse than the names because they are wrong. In the song item click handler, Config1.sourceType is set to "search" before the rcode lookup that can throw. So a missing rcode does not leave "the source fields" unchanged; only Config1.sourceId is left as it was. The banner comment says a banner is requested when the subscription type equals lastUserType "or is '1'". But the code checks lastUserType.equals("1"), not the subscription type. I will rewrite it to follow the real condition. The pagination block comment talks about an arraylist, but it sits above int offsets and flags for songs, albums and artists. The album-selection comment claims the old last screenful ends up at the top. That depends on how the list view places a selection, which is more than I can vouch for, so I will keep only the worked example of 30 albums with 8 visible rows giving row 22.

When hiding the keyboard, the code calls hideSoftInputFromWindow(token, 2) and adds a comment to say that 2 means HIDE_NOT_ALWAYS. Using InputMethodManager.HIDE_NOT_ALWAYS directly says the same thing, and the comment is no longer needed. The value is the same, so the behaviour does not change.

The album adapter, AlbumCustomList, keeps its data in a public field named songArraylist. I could rename only the local variables in SearchActivity and leave that field alone. But SearchActivity assigns to that field and clears it, so the misleading name would still be there in the code I am trying to clean up. I will rename the field to albumList, along with the constructor parameter and every use inside the adapter: getCount, the tile binding and the tag comment. While I am there, I will rename mOnPlusClickListener to mOnAlbumClickListener and drop the unused android.app.Activity import. The field is public, so any other class that reads or writes songArraylist on this adapter breaks at compile time. I still need to search the whole project for references to it and update them. A compile error here is the good outcome, because a missed reference cannot slip through silently.

Some things must stay exactly as they are. The order of the pending-artist code in onResume must not change: Config1.gotoArtist_indexid is reset only after the bundle fields are read, so a failed read means the jump is tried again later. The album error path clears the adapter list only when searchResultAlbum is empty. The touch listener on the main layout keeps returning true. These are renames only, with no logic moved.

A test should show that behaviour is the same. An album search should fill the adapter's albumList, and load-more should select row lastAlbum when that value is positive. An empty error response should clear the grid and show the message. An error during load-more should leave the existing rows alone. Hiding the keyboard should still pass the HIDE_NOT_ALWAYS flag. Tapping a song whose item has no rcode should still set sourceType to "search" and leave sourceId unchanged.